The user settings we get from the backend drop several values the app needs: the careers link, the blog link, the user badges link and whether manufacturer supply is available. Also, once someone closes the demographics questionnaire, the remaining questions stay in their settings, so they get asked again. The settings should carry these values and forget the demographic questions once they are dismissed.

Right now `UserSettings` reads `myStoreUrl`, `loyaltyCardTermsUrl`, the loyalty card, referral and badge details, and `demographicScreens`, which is a `val`. Nothing reads `careers_url`, `blog_url`, `user_badges_url` or `is_manufacturer_supply_available`, so those keys are ignored. I'll add them as nullable strings, plus a Boolean that defaults to false. That way older payloads still decode.

For the demographics, the close handler works on the settings object it gets from the repository. I could replace that object with a `copy()`, but then the repository would also need a way to store the copy back. Instead I'll make `demographicScreens` a `var` and add an explicit function for the handler to call. A `var` named `demographicScreens` already produces a JVM setter with the same signature as that function, so the two clash. Giving the function a different JVM name avoids this.

One side effect: a mutable field inside a data class changes `equals` and `hashCode` after mutation. Any code that keys on settings probably needs a look.

Tests should check three things. Decoding a payload without the new keys gives the defaults. Decoding with them maps each field. After the list is cleared, `demographicScreens` is empty.